Saved collages can silently overwrite one another. The timestamp used in the file name joins its date and time parts without zero padding, so two different times can produce the same name, and the older image is lost. Each second should give its own file name.

Right now the save routine builds its name from month, day, year, hour, minute and second, each run through fromInt and joined with no separator. fromInt is just String.valueOf, so the parts vary in width. Month index 1 with day 12 and month index 11 with day 2 both begin "112", and FileOutputStream then replaces the existing file. Calendar.MONTH is zero-based, but that does not cause the clash; the varying width does. I could rewrite the name with a date formatter, but every call site already goes through fromInt. Making fromInt pad single digits to two fixes every field at once. Values of 10 and up, including the year, pass through unchanged. With every field fixed-width, the digits can be read back one way only.

The comments above the date string and on fromInt describe unpadded output and need rewriting. The same helper and comment are copied into other activities, and each needs the same fix. Two saves within one second still share a name, and the new comment should state that plainly. A test should check that fromInt(0) gives "00", fromInt(7) gives "07" and fromInt(12) gives "12". It should also check that the two clashing times above now give different names.